The asset-loading helper is imported from different packages in different places (assets, app.format), and its scaling method goes by several names (scaleSize, scaledSize). The renderer should use the single consolidated helper, so that scaling stays consistent and the code builds against one shared API.

GameRenderer imports AssetLoader from the assets package and calls AssetLoader.scaleSize to size bitmaps. The sizing happens in two places: the loop that loads named bitmaps and scales them by r, and the head drawing, which scales w and h by 98% of the current scale. Other callers import the helper from app.format or call scaledSize, so the same operation goes by different names. The helper is being unified under app.util.AssetLoader, with a single scale(int, float) method and loadBitmap kept. Leaving the old import in place would break the build once that package is gone.

I keep this to a straight rename: I switch the import and replace scaleSize with scale, and leave the ResourceCompat.scaleBitmap calls and the .98f factor untouched. I don't add a forwarding alias, because that would keep the naming split alive. The GameHud and LayoutSetupListener call sites move to the same helper. Rounding in scale should still be checked against the old scaleSize, so a test should pin the rounding of scale for fractional factors such as 0.98.